DownloadListModel reads entitlements through single-letter fields, `entitlement.a` and `entitlement.b`, and reads entries through `entry.getName2()`. Nobody can tell from the code what is matched against what, or which id is handed back as the content id. Other code that uses the entitlement now has descriptive member names. This class should read through those same names and keep its behaviour unchanged, so the matching logic is readable and consistent.

The class fills two lists, available and purchased, with DownloadEntry2 objects. For each pair of entitlement and ContentPartEntry, it keeps the pair when the entitlement's first opaque field starts with the entry's name accessor. getContentId returns the second opaque field of the purchased item at the 1-based `position`. The code itself is fine. The trouble is the names: `a`, `b` and `getName2` say nothing.

In DownloadItemAction, `entitlement.a` is sent as "sku_id" and becomes `entitlementId`, and `entitlement.b` is sent as "entitlement_id" and becomes `productId`. So I switch the prefix test to `entitlement.entitlementId.startsWith(entry.getTitle())` in both loops and have getContentId return `productId`. I rename the fields rather than add wrapper getters, because sibling classes such as DownloadListAdapter already read these fields directly. The entry's accessor is now called `getTitle`, and I need to confirm that it returns the same value `getName2` did. Both loops must change the same way, or the available and purchased lists would disagree. A test should fix the prefix match in both lists, show that non-matching entries are dropped, and check that getContentId still returns the product id of item `position - 1`.